Image loading in the discovery and brand views is spread across several calls on the old ImageLoader utility: loadImage, load and loadAvatar, each used in different places. We want the discovery brand card, and the other discovery and brand screens, to go through one consistent image-loading entry point. Then the Fresco-backed views all load images the same way, and the old scattered helpers can be retired.

In this view holder the bind code pulls the first item's image and the first three sub-item images from the data. It passes each URL to ImageLoader.loadImage along with the matching binding view: ivImage, ivSubImage1, ivSubImage2 and ivSubImage3. All of this sits in a try block whose catch swallows the exception. If a board has fewer sub-items, the get call that runs out of range throws, the remaining views keep whatever they had, and the earlier loads have already happened. I want to keep that behaviour exactly and only swap the loading call. So I replace each ImageLoader.loadImage with FrescoLoader.load using the same URL and view, change the import, and leave the try/catch and index order alone.

The other holders and adapters in these modules use a mix of ImageLoader.loadImage, ImageLoader.load and ImageLoader.loadAvatar. They all move to the same single call, including the avatar case, so this file should match them. I probably also need to check whether any other callers of ImageLoader remain before the old class can go. A test should check that with two sub-items, ivImage and the first two sub-image views get their URLs and no exception escapes. With four sub-items, all four views should load.